The passport rules test builds its new passport by setting gender, nationality and the dates straight on the passport model, so it never goes through the form's pickers. That bypasses the path a real user takes. The test should fill the form the way a user does: type the names, then pick gender, nationality and each date from the form's own controls.

Right now typeNewPassport in the rules test calls ProfileJobsTest.fillPassport. That helper types the given name and surname into the form, then takes the Passport from the binding and sets nationality, gender, birth, issue and expiry dates, issuing authority and country of birth directly. Its doc comment says it fills the form "as a user would", but most of it writes to the model, so the picker dialogs and how they write into the form are never exercised. I'll inline the steps into typeNewPassport and drive each field's action button instead: gender via chooseInDialog, nationality via pickCountry("United States") followed by waiting to return to AddPassportFragment, then pickDate for birth, expiration and issue dates. The binding's field names don't match what they hold (addressField is the given name, phoneField is gender, and so on), so I'll comment each line.

Once fillPassport has no caller I can delete it from ProfileJobsTest along with its Passport import, probably after checking nothing else uses it. Issuing authority and country of birth are no longer set explicitly. Whether the form fills them from the nationality pick, or the rules checks still pass without them, needs a look.